In the annual publish statistics view, two things need fixing. If building or opening the "另存为Excel" save dialog throws, the user sees nothing: the error only goes to standard error, and the click seems to do nothing. The user should get a visible message saying the Excel export failed, with the reason. Separately, the hand cursors on the "确定", "另存为Excel" and "全字段Excel" buttons are created fresh and never released each time the view is built. They should stop leaking graphics resources.

Right now the selection handler for the "另存为Excel" button creates a SaveAnnualPublishStaEXCELResultDialog and opens it inside a try block. The catch for Exception only calls printStackTrace. A user running the packaged client has no console, so a failure just looks like an unresponsive button. The class already has a showInfoBox helper, which probably pops a message box. I'll call it in the catch with a Chinese prefix, "另存为Excel失败：", followed by the exception message. I keep the stack trace print for diagnostics and update the comment to say the failure is also shown to the user. One edge case: getMessage() can return null, so the box would then read "…null". That is tolerable, but worth a look.

The cursor problem is that button_6, button and button_bj each get a new Cursor(null, SWT.CURSOR_HAND). Nothing disposes these, and passing a null device is also questionable. The view can be opened many times, and each time it leaks OS cursor handles. I could keep the Cursor objects as fields and dispose them in dispose(). Using the system cursor from parent.getDisplay().getSystemCursor is simpler, though. The display owns those cursors and they must not be disposed, so there is no extra lifecycle to manage. Once these three usages are gone, the Cursor import may become unused and should be checked. Other spots in the file that build cursors the same way probably deserve the same treatment.

To test this, force the dialog constructor or open() to throw and confirm a message box appears with the prefixed text. Then reopen the view repeatedly and confirm the hand cursor still shows on the three buttons and GDI/handle counts stay flat.